The exam analysis screen no longer compiles against the current exam analysis adapter and the filter checkbox layout, whose ways of accepting a click listener, a data list and a checkbox count have changed. The screen must build again and behave as before: tapping an exam still opens its detail, refreshed data still shows in the list, and the filter dialog still offers one checkbox per subject.

This activity talks to `ExamAnalysisAdapter` through explicit setter calls, `setOnItemClickListener(...)` and `setDataList(dataList)`. It sets the filter's size by assigning `checkBoxLayout.checkItemCount`. The adapter now probably declares `onItemClickListener` and `dataList` as Kotlin `var` properties, and Kotlin does not let me call a generated setter on a Kotlin property by name, so those calls fail. The checkbox layout probably goes the other way: it offers `setCheckItemCount` as a plain function with no matching getter, so property assignment no longer resolves. I switch each call site to whatever form the callee now exposes. That means assignment for the two adapter members and a direct call for the count. The other option is to add setter functions back on the adapter, but that would leave a redundant API on it.

Behaviour must stay the same. The listener still turns a missing subjectId into -1. `notifyDataSetChanged()` still runs right after the list is replaced. The count still equals `subjectList.size`, since `onBindChild` fills one child per subject by index. The parentheses around the object expression are harmless. I still need to check that the type of the activity's `dataList` matches the property's declared nullability and element type. Other places that use these adapters or the checkbox layout probably need the same update. A test should check three things: a click forwards the clicked bean, new data reaches the adapter, and the filter dialog shows exactly one checkbox per subject.